The main screen still talks to the fragment manager, the fragment transactions, the permission helper, the Cast session and the bottom navigation listener through unclear short names (up2, qo, r4, om6, fragmentManager.l, fragmentManager.c.T(), D(), E()) and raw fields. Nobody can read or safely change it, and it breaks whenever library internals move. The main screen should use the public AndroidX, Material and Cast APIs and keep its behaviour. Tabs still slide fragments in and onto the back stack. Back still goes to the fragment on top. The notification permission is still requested on newer Android. A connected Cast session still ends on destroy.

Today MainActivity implements an interface named up2 that probably stands for the bottom navigation's item-selected callback. It also reaches into FragmentManager fields directly. It creates `fragmentManager.l` when that is null and appends the back-stack listener to it. It reads the fragment list through `fragmentManager.c.T()`. Transactions are built by setting fields b, c, d and e on a `qo` object and then calling g, c and e, or f, i, c and e, on it. Fragment lifecycle is driven through `D()` and `E()`. None of this is readable, and any of it can fail when the library changes. The other screens are moving to real APIs too. DetailsActivity now uses ActivityResultLauncher and the AndroidX OnBackPressedCallback. A FragmentTransactor wrapper maps the same add/commit shape onto FragmentTransaction. So MainActivity should do the same.

The mapping mostly follows from how the calls are used. The `qo` fields b through e are enter, exit, popEnter and popExit, so they become a single setCustomAnimations call. The call `g(container, fragment, null, 1)` is an add, matching op 1 in FragmentTransactor. `c(name)` is addToBackStack, and `e(true)` is commitAllowingStateLoss. The listener list becomes addOnBackStackChangedListener, `c.T()` becomes getFragments(), and `r4.z` becomes ActivityCompat.requestPermissions. `D()` and `E()` sit where the current fragment is paused before a switch and resumed afterwards, so I read them as onPause and onResume. In onDestroy, `mCastSession.a()` guards ending the session, so it is isConnected(), and `mCastContext.c.b(true)` becomes getSessionManager().endCurrentSession(true). What `om6.g()` does is unclear to me. It is probably a thread check, so I drop it rather than guess at a public equivalent.

One transaction is genuinely ambiguous: the second one calls f and then i on the same fragment. I take f as remove. Nothing in the names says what i is. I pick hide, because that leaves the removal standing as it does now, and I say so in a comment. That transaction also adds to the back stack with a null name, which I keep.

Back handling needs care. Moving to the OnBackPressedDispatcher means registering a callback that is always enabled and routes to onBack(). onBack reads getFragments() before it calls the top BaseFragment's onBackPressed, and the later size checks assume the pre-press stack. I must not reorder that. I still need to look at whether onBack, or anything it calls, falls through to the activity's own back handling. With an enabled callback, that path could re-enter the callback instead of popping or finishing. onBack also casts findFragmentById straight to BaseFragment, so an empty container would throw. That behaviour is unchanged here, but it is worth checking.

Implementing NavigationBarView.OnItemSelectedListener instead of up2 means the existing selection method must carry the matching signature. Wherever the listener is set on mBottomNavigationView, probably nearby, it must now accept this interface. The import of ArrayList may become unused once the manual list creation is gone.

A test should cover several behaviours. Selecting a tab adds the fragment to fragment_container and pushes a back-stack entry named after the fragment's class. That should hold even after state is saved. A back press reaches the top fragment's onBackPressed exactly once. On SDK above S_V2, POST_NOTIFICATIONS is requested with PERMISSION_REQUEST_CODE. Destroying the activity with a connected Cast session ends it, and with no session it does nothing.